The image-loader tests build their own ImageLoader by hand, with a fresh Dispatcher, a single-thread executor and a SourceFactory. As a result they never exercise the loader the SDK actually creates at start-up. A wiring mistake in the real start path, such as a wrong context, executor or source factory, would go unnoticed while these tests stay green. The tests should run against the loader that the started SDK core owns, inside a test application that performs that start. Loading, decoding, caching and refusal of unsupported schemes should all be verified end to end through the real path.

Today both tests in ImageLoaderTest take the Robolectric application context from RuntimeEnvironment. They then construct an ImageLoader themselves from a new Dispatcher, Executors.newSingleThreadExecutor(), a new SourceFactory and a null final argument. That proves the class works in isolation, but not that the SDK's start assembles it the same way. The companion ViewCaptureTest is moving the same direction. It uses the start's component tree, the registry that tree owns, and the diff tracker inside the screenshot sender. So the image job should follow suit and be tested "through the start's loader".

I'll annotate the class with @Config(application = TestApp.class) so Robolectric boots an application that starts the SDK. Then I'll read Apptimize.getCore().imageLoader in both tests. For the cache test the PNG file has to land where the real loader reads from. I'll take the files directory from Apptimize.getCore().context, not from RuntimeEnvironment, so the test uses the same context the core holds. The imports for Context, RuntimeEnvironment and Executors become unused and go away.

One consequence is that both tests now share a single loader instance within the run. The cache assertion starts with assertFalse(loader.isCached(values)) on a file named image.png. That holds only if nothing else has cached that URI before. Robolectric normally gives each test a fresh application, so the start should produce a fresh core each time. Whether TestApp and Apptimize.getCore() actually reset per test still needs a look, because a static core surviving between tests would break the precondition. The refusal test uses an ftp URI and ImageLoader.isSupportedScheme, which does not depend on cache state.

The test still has to pin down three things. The first is that a written PNG is not cached beforehand, and is loaded, decoded and cached after the callback completes. The second is that a second request is served from the cache. The third is that an unsupported scheme is refused. What changes is where the executor and dispatcher come from. The completion wait and main-looper idling may need to tolerate the start's executor rather than a private single thread, so I'll check that the existing wait logic still fits.